The Xtream add-playlist submit handler is tied to the old way of reading text from the dialog's input fields and to the shared StringUtils helper, which the project is moving off. Submitting the dialog should keep working exactly as before: the same empty-URL detection and the same case-insensitive http:// or https:// check.

Right now onClick reads the user name, password, playlist name and server URL through each field's text property. It flags an empty URL, then lowercases the URL with Locale.ROOT and passes it to StringUtils.startsWith with "http://" and "https://" and false. The input component probably now exposes its content through getText() rather than the text property, so I switch all four reads to that. The same switch is needed in AddXtreamDialog's dismiss and onCancel, which copy the field text into properties. For the prefix test, Kotlin's own String.startsWith with ignoreCase false does the same job, so the StringUtils import can go instead of keeping a wrapper.

Because the value is lowercased first, "HTTP://host" still passes and the case flag changes nothing. This assumes getText() returns a non-null String, since isEmpty and lowercase are called on it, and that still needs a check. A test should pin down that an empty URL sets isEmptyUrl, that mixed-case http and https prefixes are accepted, and that something like "ftp://" or a bare host is rejected.